In `applyStatusAndNavColors`, the parameters `colorLight` and `colorBar` and their resolved ints do not say which one colors the status bar and which the navigation bar. That makes callers easy to get wrong. The names should state each argument's role, with no change in behavior.

Right now `applyStatusAndNavColors` takes `colorLight` and `colorBar`. Each one is resolved through `resolveColorRes` only when it is non-empty, otherwise it stays 0, which is fully transparent. The first int goes to `setStatusBarColor` as its first argument. The second int goes both to `setStatusBarColor` as its second argument and to `setNavigationBarColor`. "Light" and "bar" describe neither role, so a reader has to trace the calls to learn that the first is the status bar color and the second is the navigation bar color.

I'm renaming the parameters to `statusBarColor` and `navigationBarColor` and the locals to match. I'm not reshaping the logic. The empty-string-means-transparent rule and the exact calls stay the same. That includes passing the navigation color into `setStatusBarColor`, which probably exists so it can pick icon contrast, though I still need to check that. Java callers pass arguments by position, so none of them change. No test changes either; any existing check of the resulting bar colors should keep passing as is. `BaseContentFragment`'s `viewCreated` has the same problem, since it actually tracks whether the first visible callback was delivered, so I'm renaming it alongside this.